Several Robolectric tests lay out a RecyclerView by hand before tapping a row: the names grid test, the recite index test and the learn test. Each repeats the same measure, layout and view-holder lookup. I want that work in one shared place so the tests stay short and consistent.

Today the names grid test finds the RecyclerView by R.id.recyclerView and measures it at 1080 by 20000 with EXACTLY specs. It then calls layout(0, 0, 1080, 20000) and takes findViewHolderForAdapterPosition(3).itemView to click it. ReciteIndexTest.tapRow and LearnTest have the same four steps, with only the activity, list id and position changing. This forced layout is what makes the view holders exist under Robolectric, so it can't simply be dropped. The tall height is what makes a low position like row 3 get bound.

I'll put a static helper on the AppTest base class. It takes the activity, the list id and the adapter position, runs the same measure and layout, and returns the row's itemView. Keeping the same sizes means behaviour stays as it is. A position that is not laid out still fails the same way, with a null view holder. Each test file then drops its View and RecyclerView imports where nothing else uses them; LearnTest still needs View. The existing assertions stay as they are: the details intent "id" is 3, and the learn row text is "Al-Malik". They already check that the helper returns the correct row.